Voice message bubbles from non-device senders show wrong data after scrolling. When a message has a zero length, its row keeps the duration label and bubble width left over from whatever message was bound to that recycled view before. Each row should show only its own state: a zero-length message should have an empty label and a plain fixed-width bubble. The time headers also misbehave. When rows are bound out of chronological order, for example while scrolling back up, headers are hidden even when the messages are far apart in time.

In the voice-binding code, the non-device branch only writes to mTvVoiceTime and to the width of mRelativeLayout1 when item.getLength() is non-zero. Because the adapter recycles view holders, a zero-length item keeps the previous item's text and width. The second voice binding already has a comment saying the bubble falls back to a fixed 50dp width when length is zero, but it still never clears the label. The first binding has no width fallback at all. Both are missing an else branch, and that is where the stale state comes from.

I'll make the zero-length path set state explicitly. The label is set to an empty string in both places. In the first binding, the width becomes DisplayUtils.dpToPx(context, 50.0F) and is applied through setLayoutParams, which matches what the second binding's comment describes. I'm leaving the device branch alone: a zero size there still skips both label and width. I'll update the comment to describe the two behaviours separately so nobody assumes they are the same. I could merge the two identical length checks into one if/else, but keeping the existing structure makes the change smaller and easier to compare with the other binding.

The header logic hides mDatetime when the row's time minus lastTime is under 300000 ms. The comment notes that the result depends on the order in which rows are first bound. A row older than lastTime gives a negative difference, which is always under the threshold, so its header is hidden no matter how far back it is. Comparing the absolute difference fixes that, and it keeps the existing rule of measuring from the last shown header, not from the row above. The comparison stays strict, so a gap of exactly five minutes still shows the header. The order dependence itself remains, and I'll reword the comment from "after" to "from" to match the new check.

Tests should cover these cases:
- Bind a non-zero-length voice item, then a zero-length one, into the same holder. The label should be empty and the bubble width should equal 50dp, for both bindings.
- A device item with a non-zero size should still be labelled with the duration derived from size.
- For headers, bind a later row first and then a row more than five minutes earlier. The earlier row's header should stay visible.
- A row less than five minutes earlier should have its header hidden.